The shared click dispatcher in the `access` package cannot be built in the current build stage. Most of its branches refer to activities, dialogs, view models and helpers that this stage of the project does not yet provide. Only the penalty-status screen's close action, `KisoPenaltyStatusActivity`, has what it needs today.

I want this file to compile now so that the screen's close click works. The other handlers and their imports should stay in the file, easy to find, so they can be turned back on one by one as their dependencies arrive. Their behaviour must not be rewritten or lost.

`ViewClickDispatcher.onClick` switches on `kind` and casts `target` to a different class in each branch. Kind 0 launches the logout coroutine in the `NoAccessActivity` view model's scope. Several kinds finish an activity or dismiss a sheet. Kinds 9 and 10 record popup expiry data in user preferences. Kind 23 navigates to the withdrawal fragment, and the `else` branch dismisses a `CommonAlertSheet` before invoking its confirm callback. Almost every branch pulls in its own import. Kind 12, `KisoPenaltyStatusActivity`, is the only one whose class is available in the current build stage. The rest, and the `viewModelScope`, `launch`, `Bundle`, `NavHostFragment` and `R` imports, are what stop the file from compiling.

Deleting those branches would throw away logic that is subtle to rebuild. Examples are the one-day `86400000` expiry for image popups, the `toLong()` conversion before multiplying notice expiry days, and the in-place update versus append rule for existing notice seqs. Stubbing the missing classes would invent APIs I would later have to reconcile. So I comment the unavailable code out line by line, indentation included, behind one unique marker prefix. Later a search for that marker finds every spot to restore, and stripping the prefix brings back the exact text. The same marker goes on the imports, leaving only `android.view.View` and `KisoPenaltyStatusActivity` active.

The sibling dispatchers in `account.lower`, one in Kotlin and one in Java, get the same treatment at the same time, so the marker should be identical there. A few call sites elsewhere also move to the names this stage does provide: `IntentNavigator.navigate` becomes `openUrl` in the web-view observer, and the data-binding class uses `setIncludes` and `setContainedBinding`. Other dispatchers or generated bindings may still need a look before the module builds cleanly.

The edge cases come from what stops running. With the `else` branch commented out, the `when` keeps only kind 12. Since it is used as a statement over an `Int`, it still compiles without exhaustiveness. But every other kind, including unknown ones that used to fall into the `CommonAlertSheet` cast, now does nothing. A wrong target type no longer fails with a `ClassCastException`; it is silently ignored. Logout from the no-access screen, popup expiry saving and withdrawal navigation all stop working until they are restored. That is the accepted cost of this stage, not the end state, and anything wired to those kinds should not ship as if it worked.

When restoring, kinds 9 and 10 must come back as they were. The text should stay character-for-character intact: no re-indentation, and blank lines inside those blocks carry the marker too, so none of it drifts.

A test should pin down that a dispatcher built with kind 12 and a `KisoPenaltyStatusActivity` target calls `finish()` on click. It should also confirm that clicks with any other kind, for example 0, 24 or a value outside 0–24, return without throwing and without touching the target. That documents the temporary no-op behaviour explicitly, and the test will need updating as each branch comes back. A build check that the `access` package compiles with only these two imports is the other thing worth locking in.